When a student raises a hand in a live lesson, the link-mic events from the live server don't drive the room properly. The teacher's refusal, acceptance and ending of the mic should show up on the student's screen, and afterwards the student should be able to raise a hand again.

Today `LiveCastManager` posts two link-mic notifications to the UI thread. A new mic application goes to `liveEventHandler.onApplyLinkMic()`, and a status report goes to `liveEventHandler.onReportLinkMicStatus(userInfo, status)`. I suspect the room's handler, which builds on `LiveCastEmptyListener`, doesn't do the work the flow needs in those callbacks, so the screen falls behind what the server says. That still needs a look. I'll route an application to `onRefresh()` so the room re-reads its state instead of reacting to a narrow event. I'll send status reports through `onUserStatus(userInfo, status)`. `LiveCastListener2.onUserStatus` will then call `onReportLinkMicStatus` itself, so the existing link-mic handling still runs and isn't lost.

The null check on `liveEventHandler` and the posting via `uiHandler` stay as they are. Other implementers of `onUserStatus` now also receive link-mic status, so I should check them for double handling. A Robolectric test should walk the whole cycle: a student raises a hand and the teacher refuses. The teacher then accepts and the student sees "Hang up". Finally the teacher ends the mic and the student can raise a hand again.